Clearing chat history leaves message sync turned off for the rest of the session, so new messages stop arriving until the app restarts, even after an empty list or a failed load. Separately, the timed clear, which the settings now let users choose and the main screen now checks at each start, must never wipe chats when "Off" is chosen. History should clear only when a real interval has passed, and sync should resume once clearing ends.

Right now `clearConversations` calls `setSyncEnabled(false)` and nothing ever calls it with true. `onError` is empty, an empty conversation list does nothing, and neither the removal success nor the failure callbacks touch sync. I want sync back on at every exit. That means `onError`, the empty-list branch, the success branch right after `key_timing_clear_TIME` is stored, and the failure callback once `count` drops to 0. The failure path still stores no time. Re-enabling only when the count reaches zero, not after each callback, keeps sync off while deletions are still in flight. A try/finally would not work here because everything finishes in async callbacks.

For the timed clear, the check only asks `type != null` before comparing the elapsed time against the interval. "Off" reports a duration of -1, so any positive delta beats it and the clear would fire. Now that MainActivity calls `scheduleTimingClear` at each start, that would wipe a user's chats after they chose Off. I'll require `getDurationMillis() >= 0` so Off never elapses. I could special-case the Off type code instead, but checking the duration is simpler. A test should choose Off, backdate the stored time by more than a year, reopen the main screen, and confirm the chats survive. It should choose a real interval and confirm they clear. It should also check that a message received after a clear still shows up.